The account tests and the chat tests each carry their own private helper that swipes a list row to the left and taps the first button of the menu it reveals. The two copies have drifted apart. The chat one uses shorter drags and shorter gaps between events, does not check that the menu actually opened, and does not let the looper settle afterwards. I want one shared, trustworthy swipe-and-tap routine that both suites use. That way a swipe-to-delete gesture is simulated the same way everywhere, and a swipe that fails to open the menu is reported clearly instead of silently tapping a hidden button.

In AccountJobsTest, swipeDelete finds the row at the given position and starts 10 pixels in from the list's right edge. It dispatches a down event, moves 100 and then 400 pixels left at 50 ms steps, and lifts at t+150. It then asserts with assertNotEquals that the menu's translationX is no longer 0, clicks the menu's first child, and idles the main looper for 200 ms. ChatJobsTest has a near-copy, swipeLeftAndTapMenuItem. It starts 5 pixels in from the edge, moves at most 300 pixels at 10 ms steps, skips the translation check, and never idles. The copies differ only by accident, and the weaker one can click a menu item that was never revealed.

I'll move the stricter version into TestSupport as a public static swipeLeftAndTapMenuItem(ListView, int), since that class already holds shared test helpers. I'm keeping the account variant's numbers, the menu-visibility assertion and the trailing idle, because those make a failed swipe fail loudly. I'm not keeping the chat variant or leaving each test with its own copy. The generic name fits because the helper taps whatever the first menu item is, not only a delete button. One edge case: the chat test already idles the main looper for 200 ms after the call, so the chat flow will now idle twice. That should be harmless, since idling further only runs pending work earlier.

Both call sites switch to TestSupport.swipeLeftAndTapMenuItem. After that, the MotionEvent, ViewGroup and assertNotEquals imports in AccountJobsTest are no longer used, and SystemClock and MotionEvent in ChatJobsTest are unused too. ViewGroup stays there because other code in that file probably still needs it. TestSupport needs the matching imports plus TimeUnit. The existing tests pin the behaviour: the account test still expects two rows and then a restart to SplashActivity after deleting one, and the chat test still expects the confirmation dialog to appear.